The strategy list's cards show a view count. The tests only check that tapping a card opens its details, so nothing confirms the eye icon that should sit beside that count. The test should require the icon, so a layout or adapter change cannot silently drop it and leave a bare number.

Right now the strategy list test sets a saved longitude, builds StrategyListActivity and waits until the recycler has children and "广州一日夜景路线" appears. It then clicks the first child and checks that the details intent carries "S1" as ARGS_STR_STRATEGY_SN. It never looks at how a card presents its counts. The same "count with its icon" check is being added to the home feed and the jiwei details tests, and this list should be covered in the same way.

I'll take the first child's stv_eye_count as a TextView and assert that its start compound drawable, index 0 of getCompoundDrawablesRelative, is not null. I use the relative getter because the icon may probably be set as a start drawable rather than a left one. The check goes after the wait and before the click, so the card is bound when it runs. That needs an assertNotNull import. The existing intent assertions stay as they are.